Across the app's view code, results from findViewById are still cast by hand to RelativeLayout, LinearLayout or TextView, even though the call can infer the view type from the variable it is assigned to. These casts add noise and are flagged as redundant. The view lookups should read cleanly without them, and the behaviour should stay exactly the same.

In NetworkAddressConsumer.accept, the code looks up rl_network_address, rl_post_address and ll_fill_address on the activity. It casts each result to RelativeLayout or LinearLayout, runs a null check, then sets visibility to 0 (visible) or 8 (gone). findViewById is probably the generic form that infers its return type from the assignment target. If so, the explicit casts only repeat the declared types, and I can drop them without changing what runs. The null checks, the visibility values and the order, with the mode flag set after the views change, all stay as they are.

The same pattern repeats in the other consumers and observers: the tax toggles, the refund balance observers that go through the fragment's getView(), the current-order text views, the long-rent price layout, and the addressee toggles. So I'll clean them all at once to keep the code consistent. I need to confirm that the activity type in use really exposes the generic findViewById, because otherwise removing the cast won't compile. There is no behaviour change to test beyond a build and a quick check that the address rows still toggle.